ProfileActivity and HomeActivity each have their own private copy of the same helper. It shows the "loading" dialog on the UI thread while a KYC post runs on a worker thread. The two copies are identical apart from the activity they use, so they can drift apart. The screens already share a class that holds their server fallbacks, and the dialog logic should live there once, for both screens.

Today each activity builds a FutureTask around a Callable that creates a ProgressDialog for itself, sets the message "loading", shows it and makes it non-cancelable. It hands the task to runOnUiThread and blocks on get(), so a worker thread gets the dialog back only once the dialog is showing. An InterruptedException or ExecutionException is rethrown as a RuntimeException. The only difference between the copies is ProfileActivity.this versus HomeActivity.this. I will move the method into Demo as a public showLoading that takes the Activity as a parameter and keeps the same body. Both screens already call into their demo object for fallbacks, so Demo is the natural home, and I don't need a new base class for the activities.

Every call site in the KYC posts becomes demo.showLoading(...) with its own activity, which is three in each activity. The Callable and FutureTask imports leave both activities. Whether ExecutionException is still used there needs a look. One edge case carries over unchanged: called on the UI thread itself, the task runs inline and get() returns at once. A test should check that a worker-thread caller gets back a dialog that is already showing and not cancelable.